When the APK download page finishes fetching the game package, the installer must be able to read the saved file and reach it through its folder. Today the file and its folder can probably end up writable by any other app on the device. The package and its folder should stay readable and openable for the installer, but other apps should not be able to write to either.

The download page saves the package as game.apk inside page.downloadDir, fills the progress bar to 100, and enables the goto-game button. Somewhere after the file is written it is opened up to other users so the system installer can read it. That step probably grants every permission bit, or does the same to the folder, which leaves both writable by others. I want to narrow it to read and execute for others, with write kept for the owner only, on both the file and its parent. Dropping the step entirely is not an option, because the installer still needs to reach the file. Making only the file private would also fall short, since a world-writable folder still lets someone else replace the file.

The permission change may land a little after the progress bar reports 100, so the test must not assume it has already happened. The existing test, downloadsThenOffersTheInstaller, should wait until the file shows the others-execute bit as a sign the step has run. It should then assert that neither the file nor the folder has the others-write bit. I read the bits with Files.getPosixFilePermissions through a small helper that turns an IOException into an AssertionError, so a failed read fails the test. The test keeps its checks on the enabled button and the single server hit.